On the account listing screen, tapping a stored patron account does nothing. Users expect a tap on an account row to open that account's menu, where they can reach its checkouts, holds, bills and history. Without it, the saved accounts are a dead end.

Right now CTAccountListingActivity finds the listView and btnAddAccount, loads patronAccounts from accountManager.getAllStoredAccounts() and builds a CTAccountListingAdapter. The list has no item click listener, so rows only display. I want a row tap to start CTAccountItemsChoiceActivity for the tapped account. An activity can't receive the CTPatronAccount object directly, so I serialize it with Gson into an extra named "CHOSENACCOUNT". The search screen already passes its result this way, and CTManageAccountItemsActivity reads "CHOSENACCOUNT" back with Gson, so the choice screen can probably forward the string unchanged. I look up the account with patronAccounts.get(i), which assumes the adapter's positions match that list. That holds because the adapter is built on the same list.

I register the listener before patronAccounts is assigned. That works because the list is only read when a tap happens. If the list is ever reloaded by assigning a new list while the adapter keeps the old one, positions could diverge, so that still needs a look. A test should check that tapping row i starts the choice activity with that account's JSON under "CHOSENACCOUNT".